The store filter on the map screen is hard to read. In the method that filters stores by the user's saved preferences, the variable called currentPickupHour actually holds the start of the preferred pickup window in seconds, and currentPickupMinute holds the end of that window. currentFilter holds the search text. A comment has to explain what these names hide, and the overlap check reads as if it compared hours with minutes. Please make the names match what they hold so the logic can be read at a glance. Filtering behaviour must stay exactly the same.

In filterByPreferences, the method reads the saved search text and replaces "+" with spaces. It builds two "hour:minute" strings from the start and end preferences, turns each into seconds with parseTimeToSeconds, and keeps a store when the preferred window overlaps the store's window, its stock passes the availability setting, its category matches, and its lowercased businessName contains the search text. The logic is fine. The names are the problem: currentPickupHour is really the window start, currentPickupMinute is the window end, and currentFilter is only the search string, not a filter in any wider sense.

Because of this, the overlap test "currentPickupHour <= endTime && currentPickupMinute >= startTime" looks like a bug even though it is correct. That is why a comment has to spell out what the variables mean. I'll rename them to preferredStart, preferredEnd and searchText. These names mirror the store's startTime and endTime, so the condition reads as the standard interval-overlap check. I'll also shorten the explanatory comment, since it no longer needs to undo misleading names. The worked example comment above the check still holds unchanged.

This is purely local. All three variables are locals inside this one method, so nothing else in the file or project refers to them. I'll keep every expression on the right-hand side, the replace call and the comparison operators as they are. I'm not touching the lowercasing asymmetry (only businessName is lowercased, not the search text) or the inclusive bounds, because the point is that behaviour stays identical.

For testing, I want a test pinned to the boundaries rather than to the new names. Preferred 17:00–19:00 should keep a store at 18:30–19:30. A store that ends exactly at the preferred start should still be kept, because the comparison is inclusive. A store entirely outside the window should be dropped. The search-text match should still work after "+" is replaced with a space.